Several files import TechoFileUtils under different local aliases, such as DownloadFileUtils in the Xiaomi wallpaper detail activity and FileUtils3 in the doll dress activity. This hides which utility is being called and invites confusion with the real FileUtils. Callers should use the class under its own name, with behavior unchanged.

In WallpaperClickXiaomiDetailActivity, TechoFileUtils is imported as DownloadFileUtils. The only use is getDownLoadMd5FileName, called for each entry in rasterBean.wallpapers to build the local path. The same block also calls FileUtils.isFileExists, so a reader sees two FileUtils-like names and can't tell which library each one is. The alias buys nothing, because nothing else in the imports is named TechoFileUtils. DollDressActivity does the same thing with FileUtils3, which is even less descriptive.

The fix is to drop the alias and call TechoFileUtils directly in both places. I'm not adding a new wrapper name, since that would just be another alias. This is a pure rename at the call site, so runtime behavior doesn't change. The file name still goes into folderPath to form localPath, and into FileDownloader2.load. What I need to check is that nothing else in either file still refers to the old alias names, or compilation fails. A compile is the real test here.